The settings and user-data helpers now expose their values as plain Kotlin properties instead of Java-style getter methods. The monthly work list view model still reads these values through the old getters: start day, calendar display, pay type, tax and insurance switches, and the main fragment's view model. It needs to read them through the new property style. Nothing the user sees should change. Month navigation, the pay-type titles, the tax popup and the insurance deduction must behave exactly as before. The tax settings screen, the monthly pay adapter and the tax view need the same update.

Today KinmuListViewModel reaches into several shared helpers with getter calls. In the next/previous month handlers it reads KinmuUtil.getUserData().getStartDay() and PreferenceUtil.getCalendarDisplay(). Based on those, it asks FragmentKinmuMain.instance?.getViewModel() to setDates() and then calls refreshTotal(). resetMonth always does both. When the list is built, it sets isShowtimeInfo and isShowManhour and picks the titles from getPayType(). It recalculates the tax info only when getEnableListBottom().toBool() is true. showTax publishes the pay pair only when getEnableTax() equals 1. The insurance block sums fourInsure entries gated by getEnableInsure() == 1 and the four per-insurance Boolean switches.

The need comes from the helpers moving to property-style access. The user data is reached as KinmuUtil.userData, the preferences as PreferenceUtil.calendarDisplay, enableListBottom, enableTax, enableInsure and enableInsure1 through enableInsure4, and the fragment's view model as viewModel. Once the getter forms are gone, every caller has to switch or it stops compiling. I could keep getter-named wrappers next to the properties, or pin JVM names, so the old calls keep working. That would leave two spellings for every setting, and the point of the cleanup is one idiomatic access path. So I am updating the callers instead. Note that getStartDay() and getPayType() stay as method calls on the user data object. Only the route to that object changes.

The main edge case is whether the properties read fresh values each time. This code relies on picking up a setting right after the user changes it, for example toggling an insurance switch and coming back to the list. If any of these properties were initialized once and stored, the view model would quietly use stale values. I still need to check that PreferenceUtil's properties use custom getters that read the stored preference on every access. The types must also stay the same. enableInsure and enableTax remain Ints compared against 1. The four insurance switches remain Booleans. enableListBottom still needs toBool(). calendarDisplay is still compared against CalendarDisplay.THIS_MONTH.value. FragmentKinmuMain.viewModel must be publicly readable and nullable-safe through instance?.

Other callers have to change along with this. FragmentSetTax reads taxName, selfTax, selfTaxFloat, familyCountTax, childCountTax and the insurance flags. AdapterMonthPay and FragmentTaxView repeat the same insurance gating. FragmentTaxView also reads the self-tax rates and the tax type. FragmentSetTax's toast currently passes lifecycleActivity and should pass activity. Other files probably use the getters as well, so I will rely on the compiler to find the remaining ones.

I am not changing any logic. The comments describing the existing behaviour still apply: tax fields are left untouched when the list bottom is off, titles keep their previous text for unexpected pay types, and the main fragment's dates are left alone when the start day is not 1 and the display is THIS_MONTH. I am not adjusting any of that.

Tests should pin down the following. With start day 1, moving months refreshes the main fragment's dates and total. With another start day and THIS_MONTH display, it does not. With a different display, it does. Pay type 0, 1 and 2 each select the right flags and titles. The insurance total adds only the enabled entries, and only when the master setting is 1. The tax pair is posted only when the tax setting is exactly 1. Changing a preference between two reads must be reflected, which guards against stored rather than live properties.